Several of the app's dialogs have no automated coverage: the exit prompt, the settings dialog, the generic confirm/cancel message dialog, and the diamond reward dialog shown after a picture is finished. Each one does something a user relies on. Quitting should close the app. Settings switches should be remembered. The contact button should send a feedback mail that carries the user id. Confirm and cancel should reach the caller. Claiming the reward should add ten diamonds. A regression in any of these would go unnoticed today. The dialog tests should pin this behaviour down, opening each dialog the way the app does.

The dialog test class already covers the shop flow, with billing and diamond balances. It has an `activity` field and `idle` and ArtRepository helpers I can reuse. I'm adding four tests, one per dialog. Each builds the dialog the way its real caller does, so the test exercises the path a user takes. ExitAppDialog is built on the activity as Launcher does on back. SettingsDialog2 is built on an AppCompatActivity as the Mine tab does. MessageDialog is built with a message as ArtDialog's restart/delete prompt does. RewardDialog is not built by hand at all. I start Completed and let it open the dialog.

For ExitAppDialog, tapping `continueButton` should dismiss the dialog and finish the activity. Both assertions matter. Dismissing without finishing would leave the user stuck on the launcher. Finishing without dismissing would leak a window.

For SettingsDialog2 I click the vibrator, hide-coloured and auto-switch switches once each. I assert the flipped values through PrefsStore.getBoolean2. The defaults I read with are true for `p_vibrator_open`, false for `p_hide_colored_open` and true for `p_auto_switch_color`. A single click from a fresh state should therefore read back as false, true and false. Hiding coloured numbers also has to tell the painting screen to redraw, so I check that PendingFlags.consumeFlag(1) returns true. Consuming it clears it, which keeps the test from leaking state, though the runner probably resets state between tests anyway. The contact icon should fire an ACTION_SENDTO intent, and its EXTRA_TEXT should contain "UserId:" followed by the stored `pre_uid`. That is the part support actually needs. I check for it with a contains check rather than the exact body, because the rest of the text is free to change.

MessageDialog is the awkward one. Its confirm and cancel controls seem to react to touch events rather than plain click listeners, so performClick probably wouldn't trigger them. I add a small `tap` helper that dispatches a DOWN and an UP MotionEvent to the view. Confirm sits on the view exposed as `titleView` and cancel on `messageView`. Those field names are unclear for buttons, but they are what the dialog exposes. The dismissal seems to run after a short delay, so I idle 200 ms before asserting the dialog is gone. I share one AdHolder between two dialog instances. It appends to a StringBuilder, so one assertion on "confirm cancel " proves each button reached the right callback, in order, exactly once.

For RewardDialog, Completed opens it 50 ms after a picture is done. I launch Completed with an `itemId` extra of "p1" and idle 100 ms to give that delay margin. Then I take the latest dialog from ShadowDialog and cast it. If Completed ever stops opening the dialog, the cast or the claim would fail loudly rather than pass silently. I record the diamond count before launching and assert it is exactly ten higher after `claimButton`. That avoids depending on whatever balance earlier setup left behind. I also assert the dialog closes.

The new imports are MotionEvent, View, Completed, PendingFlags and AdHolder. Nothing in production code needs to change for these tests. The achievement dialog gets its own test class alongside this work, so it stays out of this file.